In the loan request screen, a failed server call whose response has no body crashes the app. It should not crash. The user should see the usual error dialog with a generic error message. This applies to both the loan submission and the currency list calls.

Both Retrofit callbacks in LoanRequest have an else branch for unsuccessful responses. It dismisses mProgressDialog and then calls CustomDialog.showDialogError with response.body().getErrorMessage(). The existing comment already says a null body lands in that branch. So response.body() can be null, and calling getErrorMessage() on it throws a NullPointerException. The dialog is dismissed first, so the spinner does not hang, but the throw still crashes the app.

I'll guard the message argument inline. If the body is non-null, use its getErrorMessage(). Otherwise fall back to R.string.error from resources, which is probably already defined since I'm not adding it. I'm not parsing errorBody() for a server message, because the generic string is enough to stop the crash and keeps the change small. The dismiss order and the isShowing guard stay as they are. A test should pin down, for each call, that a non-successful response with a null body shows the generic error dialog without throwing, and that a non-null body still shows its own message.